The permission setup screen works, but it is hard to read. It compares SDK versions and permission results against bare numbers like 21, 23 and 0. It passes -2 for the Snackbar duration and 17039370 as a string resource id. The permission callback's parameters are named i, strArr and iArr. Comments have to explain what each number means. I want this screen to read clearly, with the platform's own named values and meaningful parameter names, so the next person can check its logic at a glance. Its behaviour must stay exactly the same.

Right now onCreate sets a Fade exit transition when SDK_INT is at least 21. requestStoragePermission checks two things. The first is whether SDK_INT is below 23. The second is whether ContextCompat.checkSelfPermission returns 0. If either holds, it starts loader 6 and moves on to the main activity. If a rationale should be shown, it builds a Snackbar with duration -2. In onRequestPermissionsResult, the method checks that i is 0. It then treats an empty iArr, or a first entry other than 0, as a denial. In that case it shows a -2 Snackbar whose action label is the raw id 17039370. Every one of these literals has a named equivalent in the framework or support library. Two comments exist only to translate numbers: one says 0 means granted, and one says -2 means indefinite.

The cleanup is to put the names in place of the numbers. 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M. The grant checks compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Both Snackbars use Snackbar.LENGTH_INDEFINITE. The action label becomes android.R.string.ok. That integer is the framework's OK string, so the button text does not change. Once the named values are in place, the comments that decode the numbers become noise. I will trim them to the parts that still add meaning. These are that below M the permission is granted at install, and that the bar stays until it is tapped or dismissed.

I will also rename the parameters. onCreateLoader's i becomes id. In onRequestPermissionsResult, i becomes requestCode, strArr becomes requested, and iArr becomes grantResults. These are parameter renames only, so callers are unaffected because the framework calls these methods by signature. The request code 0 and loader id 6 stay as literals. Their comments already tie them to the matching call sites, and introducing constants for them is a separate decision. This keeps the change purely cosmetic.

Edge cases are about keeping the logic identical. The empty-array check must stay in front of the index access, so an interrupted request is still treated as a denial. The rationale branch and the request code match must not move. The same style of cleanup is happening alongside in other classes. Prefs uses Context.MODE_PRIVATE instead of 0. MusicAdapter drops a redundant ternary on context. MediaUtils loses a doubled null check and gets clearer local names. SwipeGestureListener's onDoubleTap2 becomes onDoubleTapped, so any subclasses overriding it probably need a look to make sure they are renamed too. Otherwise their override would silently stop being called.

A test should confirm the behaviour is unchanged on both sides of the version check. On API 23 and up with the permission granted, the screen goes straight to the main activity. When permission is not granted and a rationale should be shown, the indefinite Snackbar appears. On a denial or an empty result for request code 0, the indefinite Snackbar appears with an OK action that asks for the permission again.